The collection goods fragment's response handlers use parameter names that say the wrong thing. `onJsonResult` calls its first argument `statusCode`, but it is the result code parsed from the JSON body, not an HTTP status. `showError` takes `statusCode` and `response` where an error code and a message are meant. The delete handler's boolean is called `isShowCancel`, while a sibling handler calls the same argument `isShowingLoading`. The file also has casts that do nothing. I want the names to match what the values are and what the shared base handler uses, with no change in behaviour.

Right now `CollectionLoadHandler.onJsonResult` and `DeleteResultHandler.onJsonResult` both branch on `statusCode == 0`. That only makes sense if the value is the application-level result code from the JSON payload, since an HTTP status is never 0. The abstract `onJsonResult` in `BaseFragment.JsonResponseHandler` is being renamed to take `resultCode`, so the overrides here should follow. `showError` passes `statusCode`, `headers` and `response` straight to `super.showError`. Calling them `errorCode` and `message` says better what an error callback receives. I'll use the same names in the other handler classes being touched so that every subclass reads alike. The constructor flag is the clearest case: two subclasses give one superclass argument two unrelated names. `notifyOnError` is the name I'm settling on, but I should still look at what the base constructor actually does with it and make sure the name fits.

Renaming parameters is purely local, so the call sites and the overridden signatures don't move. Java matches overrides by type, not by name, so `@Override` still binds the same way. While I'm in the file, I'll also drop casts that add nothing. `goodsList.get(position)` is cast to `HashMap<String, Object>`. Removing that cast only compiles if `goodsList` is already declared with that element type, and it probably is; the compiler will say so if not. `setTag((Integer)position)` can rely on autoboxing and stays identical.

The countdown arithmetic needs a moment's care. It currently wraps `orignalCountDown/86400` and the hour and minute expressions in double `(long)` casts. If `orignalCountDown` is a `long`, the casts are plain noise. If it were an `int`, integer division followed by widening gives the same value as widening first, because each operand fits in an int anyway. Either way `leftDay`, `leftHour` and `leftMinute` stay the same, including how `%` and `/` treat negative values. I'm not touching the `leftDay > 0` branch or the string building.

Nothing outside these classes should need to change beyond the matching renames in the sibling handlers and the base class. A test would pin behaviour down rather than names. The load handler should still populate `goodsList` and refresh the adapter when the result code is 0. The delete handler should still toast success and remove the item at `deletePosition` only when that index is valid. The error path should still clear the list and reset the pull mode to `PULL_FROM_START`. The countdown helper should give the same day, hour and minute split for values on either side of the 86400, 3600 and 60 boundaries.